The ViewUtils facade does not compile. Its setAnimationMatrix signature uses an annotation named Nullable3, which does not resolve, and the nullness annotations it uses are never imported. The source should build cleanly, keep its declared null contracts, and leave runtime behaviour unchanged.

ViewUtils forwards each call to one implementation, sImpl, which is picked per process by SDK. Right now setAnimationMatrix annotates its matrix parameter with @Nullable3. That name is unclear and resolves to nothing. The file also uses @NonNull without importing it. So the file fails to compile before any forwarding logic matters. The same broken @Nullable3 and missing imports appear in several binding classes and in TabIndicatorUtils. Those get the same fix alongside this one, and some of those binding classes also switch BindingComponent to DataBindingComponent.

I could declare a local Nullable3 annotation, but that would invent a project-specific contract for no reason. I could also drop the annotations, but then the documented null contract would be lost. So I'm importing androidx.annotation.NonNull and Nullable and using @Nullable for the matrix, since a null matrix is meant to be accepted. The method body stays the same. The check is that the module compiles and that passing a null matrix still reaches sImpl unchanged. I still need to search the project for any remaining Nullable3 uses.